In the MimeType enum, the Canon CRW and Kodak KDC raw image types are registered with the extension "arw" instead of their own. Files ending in .crw or .kdc are not recognised, and .arw files may resolve to the wrong type. Each type should map to its own extension.

Each MimeType constant pairs a MIME string with a set of file extensions built through arraySetOf. CRW ("image/x-canon-crw") and KDC ("image/x-kodak-kdc") both list "arw", which is probably a copy-paste slip from the Sony ARW entry. As a result, neither type claims its real extension. Any lookup from extension to type probably returns the wrong constant for "arw", or an ambiguous one, depending on iteration order. It also finds nothing for "crw" or "kdc". The fix is to give CRW "crw" and KDC "kdc", which matches how every neighbouring entry uses its lowercase enum name.

I'm not adding alias extensions or restructuring the table. The mistake is two literal values, and the rest of the enum follows the one-extension pattern. I still need to check whether any lookup or test depended on "arw" appearing more than once. A test should confirm three things: "crw" resolves to CRW, "kdc" resolves to KDC, and "arw" resolves only to the Sony entry. Ideally it should also assert that no extension is shared between constants.